The database accessor's statement builders (createSelectIds, createSelectRow, createInsertRow, createUpdateRow and similar) now hand back prepared statements instead of SQL text. The persistence mapping classes, including the client/server array type mapping, still store those results in String variables, so they no longer fit the accessor's API. Every call site should take the builder's result as a prepared statement. The way statements are cached under a name, and the SQL and parameter binding each operation uses, should stay as they are, so that loading and saving mappings keeps working.

In this class, each database operation follows the same pattern. It asks the DatabaseAccessor for a cached statement by name, such as "ClientServerArrayTypeMapping_selectIds" or "ClientServerArrayTypeMapping_dbSetArrayElementMapping". If that returns null, it calls a builder on the accessor and keeps the result in a String local (selectIdsString, stmt, queryClass). It then passes that local to createPreparedStatement together with the name. After that it binds parameters and runs the statement.

The builders are probably changing to return a PreparedStatement. The sibling mapping classes go through the same conversion in their select-ids, select-by-id, insert, update, foreign-key update and delete paths, which supports that reading. Once that happens, the String locals in this file stop compiling. I find six such sites here. There is the select-ids path (createSelectIds with null fields) and the insert path (createInsertRow with an empty field array). There is the update path (createUpdateRow). There are two dbSetArrayElementMapping paths, both using createUpdateRow on SYS_ClientServerArrayElementMapping. Finally there is the dbLoadArrayElementMapping path (createSelectRow with the attribute list turned into an array).

The smallest correct fix is to change each of those locals to PreparedStatement. The calls to createPreparedStatement stay as they are, with the same names and arguments. I could drop that second call and use the builder's result directly. I am not doing that, because createPreparedStatement is what files the statement under its name. Without it, every later getPreparedStatement lookup would still return null and a new statement would be built on every call. Keeping the two-step shape also matches what the other mapping classes do. That matters, since these classes follow one common template. I'm keeping the variable names too, even where "String" in selectIdsString now reads oddly. Renaming is cosmetic and would make this class differ from its siblings for no gain.

The arguments need care. The null field list for createSelectIds and the empty array for createInsertRow and createUpdateRow have to be passed unchanged. The column lists must keep their order, because the later setString, setLong and setNull calls depend on parameter positions. One case is the unlink path, which binds setNull(1, Types.INTEGER) as the new foreign key and expects the row id in the next parameter. I also need to confirm that createPreparedStatement has a form that accepts a PreparedStatement. If it only accepts a String, these calls will still fail to compile. That signature still needs a look.

Outside this class, every other generated mapping or persistence class that uses these builders needs the same type change. That includes deleteRowById callers and any createSelectRowById callers. Any helper or code template that produces these classes probably needs updating as well, or regeneration will bring back the String form.

A test should show several things. The first lookup by name returns null, and after one operation the same name returns a statement. Inserting an array type mapping writes the discriminator row. Linking and unlinking an array element mapping sets the foreign key, and unlinking writes NULL. Loading the element mappings returns the rows linked to the parent id. Running each operation twice should reuse the cached statement and give the same results.